The response handler gates its decryption and response logging on a bare number 4 passed to HoolLog.isLoggable. Nobody reading it can tell which log level that means. The level check should state plainly that it means Android's INFO level, matching how the request side expresses the same gate.

Right now JsonResponseHandler calls HoolLog.isLoggable(4) in two places. One is before it notes that an encrypted response will be decrypted. The other is before it logs the parsed JSON value. The literal 4 is the value of android.util.Log.INFO, so swapping in the named constant keeps the gate exactly as it is while making the intent obvious. The same literal also appears in BaseHoolappAPIRequest around the parameter dump, and that code is moving to Log.INFO together with this class. That keeps the two ends consistent.

I could instead add a local constant or a level enum inside HoolLog. The Android constant is already what isLoggable's argument probably corresponds to, though, so reusing it avoids inventing a parallel vocabulary. The class needs an import for android.util.Log. Nothing about decryption, parsing or callback dispatch changes. A test would only need to confirm that messages still appear when INFO is loggable and stay silent otherwise.